The members injector for DebugSecurityActivity declares its network-status and subscription providers using the unclear type names f_2 (from rx) and b_2 (from rx.i). They are not the RxJava types the rest of the app works with, so the injector's signatures don't line up with the Observable<Boolean> and CompositeSubscription bindings it is meant to forward. I want the fields, constructor and create() factory to use the real RxJava 1 types for those two providers. Everything else about the injector should stay as it is, so it builds and wires correctly alongside the other activity injectors.

Right now DebugSecurityActivityMembersInjector holds eight final providers. Two of them are typed against imports whose meaning is unclear: networkStatusProvider is a Provider<f_2<Boolean>> and schedulerProvider is a Provider<b_2>. Those same types are repeated in the constructor and in the static create() factory. create() forwards its arguments to the constructor in a fixed order that differs from the field declaration order. The type parameter tells me f_2 is some generic stream of Boolean, and the other injectors show b_2 is a container of subscriptions, so they stand for rx.Observable and rx.subscriptions.CompositeSubscription.

The problem is that anything calling create() or the constructor has to supply providers of exactly these declared types. The bindings elsewhere in the project are probably expressed as Observable<Boolean> and CompositeSubscription, so with f_2 and b_2 in the signatures the injector either won't resolve at all or won't match those bindings. Other injectors that share the same base-activity members are moving to the proper types at the same time, including DebugRemoteSoftwareUpdateActivityMembersInjector, DebugSmartAccessActivityMembersInjector and ChargingStationsFilterActivity_MembersInjector. This class needs to match them so that one module can feed all of them.

The fix is narrow. I swap the two imports for rx.Observable and rx.subscriptions.CompositeSubscription, and I update the two field types and the matching parameters in both the constructor and create(). I could also rename schedulerProvider, because it holds a CompositeSubscription and not a scheduler. But the other injectors keep that name, and renaming it here alone would make this class the odd one out. I leave it. I also keep the parameter order, the assertion-guarded null checks and the jacoco probe handling untouched, because create() and any generated callers depend on that order.

One edge case is name clashes. The SmartAccess injector spells out io.reactivex.disposables.CompositeDisposable in full for its own reasons. This class uses only the RxJava 1 types, so importing Observable and CompositeSubscription by simple name should not collide with anything it already imports. That is still worth a quick check when it compiles. The Boolean type argument on the network-status provider must stay, since the base activity probably consumes it as an Observable<Boolean>. Beyond this file, I still need to look at DebugSecurityActivity's base class and the module or component that calls create(). Their declared types need to agree with the new signatures, or the build will fail at the call site.

A test should build the injector through create() with stub providers for all eight arguments, including an Observable<Boolean> and a CompositeSubscription. It should inject a DebugSecurityActivity and check that each provider's value lands in the expected member. In particular, the network-status observable and the subscription must not be swapped, given how the constructor order differs from the field order. Compiling the whole set of injectors together is itself part of the check.